The music player's countdown panels ("播放1次…3次", "播15/30/60分钟") each use their own copy of the countdown list adapter. The classic detail screen uses one, the ZRY screen uses another, and the new single-track player screen needs the same list again. Copies drift apart in look and selection behaviour, and every fix has to be made more than once. All countdown panels should use one shared adapter, so that the option rows look and behave the same on every player screen and later changes happen in one place.

MusicCountDownFragment builds its list of six options as MusicCountDownAdapter.TaskData items from the adapter.recyclerview package. The first three are play counts and the last three are minute timers. The fragment creates that adapter lazily once, when adapter is still null, with a LinearLayoutManager on rcyCountDowm. MusicCountDownFragmentNewZRY does the same thing with three timer entries, but it uses MusicCountDownAdapterZRY from the packagelv package. The new MusicCountDownFragmentNew for MusicNew2Activity needs two lists, one of counts and one of times, with the same row type. A third copy would make the duplication worse, so I am settling on a single MusicCountDownAdapter2 in packagelv.adapter and pointing every countdown fragment at it.

Here the switch is mechanical. The import changes, the field types List<MusicCountDownAdapter2.TaskData> and MusicCountDownAdapter2 change, the six TaskData constructions change, and so does the construction new MusicCountDownAdapter2(activity, dataList). This only works if the shared adapter keeps the shapes this fragment already relies on: a nested TaskData built from a display string, and a constructor taking a context and the list. The click wiring probably still goes through OnItemClickListener, which stays imported, so the shared adapter needs a compatible listener setter. I still need to check that it exposes the same method name and the same selected-state handling that the old adapter used. The order of dataList entries is unchanged, so any position-based switch in the click handler keeps its meaning.

I prefer moving to the packagelv adapter over pulling the new screens onto the old adapter.recyclerview class. The newer player screens already live in packagelv, and only the classic fragment sits outside that package. The MVP activity and view model references here stay as they are. Only the adapter changes.

Other work goes with this. The ZRY fragment moves to the same adapter, and the new fragment uses it for both of its RecyclerViews. Whether the old MusicCountDownAdapter and MusicCountDownAdapterZRY can go away still needs a project-wide search for other users. A test should pin down that each fragment renders its option labels in the same order, and that tapping a row marks only that row as selected and fires the item click. The lazy guard must also still stop a second adapter from being attached when the view is re-initialised.